Some parameter and local names in the dialog helper class are misleading, and they make the code harder to read. The boolean that picks between the own-post layout and the other-user layout is called isClick, although it has nothing to do with a click. Several methods take an Activity under the name content. In the recommend-a-book fragment, a list of LinearLayout day slots is called imageViews, and a start-time string and a weekday integer carry generic names. The wanted outcome is names that say what each value is, with no change in behaviour, so future edits are less error-prone.

In MDialog, CreateDelectedDialog and creatShare take a boolean named isClick. It is used twice in CreateDelectedDialog: first to pick between R.layout.delected_dialog and the alternative layout, then to decide which ids to look up, starting with recomment_delected, recomment_editText and recomment_cancel. The Chinese comment beside it already says what it really means, namely whether the post is the user's own. The existing English comment warns that the ids must belong to the layout the flag picked. With a name like isClick, a reader may think it reflects some tap state, and the two branches could drift apart. Renaming it to isOwnSelf makes the branch explain itself and keeps that warning easy to follow.

makeCamera, notifyDialog and notifyDialog2 take their Activity as content. Each one uses it to inflate the layout, to build the AlertDialog.Builder with R.style.dialog, and to read display metrics when it sizes the window. The name suggests content or a generic Context, while the type is Activity. CreateDelectedDialog and creatShare already call their parameter activity, so I rename content to activity in all three methods, including the getResources calls in the sizing code. That makes the class consistent. The height and width fractions and the int truncation stay exactly as they are.

I considered a larger clean-up, such as fixing the spelling in method names like CreateDelectedDialog or creatShare, or merging notifyDialog with notifyDialog2. That would change public method names that other classes call, so every call site would have to change as well. Parameter names do not affect callers in Java, so renaming them is risk-free. I keep the method names and the Chinese comments as they are, and only rename the flag in and re-wrap the layout comment in CreateDelectedDialog.

The same kind of problem exists in RecommentABookFragment. The field imageViews is a List of LinearLayout holding the seven day slots, and there are no ImageViews in it. I rename it to slides. That touches the declaration, the Javadoc that mentions setIndex looking up the list by position, the visibility reset loop, the loop that hides slots beyond lists.size(), and the clear() in initView. Any other use of imageViews in the fragment probably needs the same rename, and I will search the file so nothing is left that fails to compile. Inside the date loop, title actually holds getStart_time(), so I rename it to startTime. It still feeds Long.parseLong and DateUtils.getWeek unchanged. The Integer taken from dateMap.get(0) is a weekday, so integer becomes week. There is no clash with the loop's own int week, because that variable is scoped to the for body.

I deliberately leave the documented edge cases alone. A non-numeric start_time still throws NumberFormatException, and a weekday outside 1 to 7 still indexes outside dateNum. Fixing those is a behaviour change and does not belong in a rename.

Since nothing observable changes, the key check is that the project compiles. A quick manual check should confirm that the own-post dialog still shows the delete, edit and cancel entries. The other-user variant should still show its own layout. The camera and notify dialogs should still size to the same screen fractions. The recommendation header should still hide the slots past the number of pages.